The UI helper utilities are inconsistent. The same job goes under different names in different places: digit localization, attribute color lookup, themed inflaters, and screen-size checks are spread across several aliases and split between the view helpers and the device helpers. Callers, including the channel list adapter, need to use one clear name for each operation, so the code reads consistently and the duplicate entry points can be retired.

In the channel adapter, the selected row's number is formatted with CalendarSettings.formatNumber. It shows the zero-based cache index plus one, and other rows are cleared so recycled views do not keep a stale number. The logo URL size choice asks ViewUtils.isLargeScreen. Other callers reach the same digit formatting through normalize and localizeDigits, and they check device form factor through both ViewUtils.isTablet and DeviceUtil. The helpers are being consolidated. Digit formatting becomes CalendarSettings.formatDigits, and form-factor checks such as large screen and tablet live in DeviceUtil.

For this file, I switch the number formatting to formatDigits and the large-screen check to DeviceUtil.isLargeScreen, which means importing DeviceUtil. The TV-mode fallback in the image-size condition stays as it is. I could keep the old names as thin forwarding aliases, but that only extends the inconsistency. Every caller has to move together, and the other adapters, fragments and views are being updated the same way.

I should still confirm that formatDigits behaves exactly as formatNumber did on plain integer strings, especially for locales with non-Latin digits. A test should pin that the selected row still shows index plus one in localized digits, that other rows are empty, and that the image size choice is unchanged on large screens.